The recommended-purchases screen under the Mine tab no longer fits the rest of the app. It still uses the old support-library RecyclerView classes, the retired API manager and callback types, the old toast and user helpers, and the old debug flag. Its refresh and load-more calls use unclear single-letter names. It should build against AndroidX and the current networking, error and user-info layers, just as the sibling Mine fragments now do. Paging, empty, error and business-card behaviour must stay as it is, so the screen keeps working while the old modules are removed.

Today MineRecommendFragment loads a paged list of recommended purchase requests into a RecyclerView inside a SmartRefreshLayout. It fetches pages through ApiManager's mine service with an ApiCallback and reports failures as ApiError. On success it finishes the refresh, hides the status view and appends rows. It advances page only when a non-empty page arrives. An empty load-more marks "no more data", while an empty refresh shows the NO_DATA status. Tapping a row calls submitRecommend, which sends a business card through the card service and reacts to response code 1001. Analytics for the card-editing path is gated on AppConfig.isDebug.

The need comes from a project-wide move. The support library is being replaced by AndroidX, and ApiManager, ApiCallback, ApiError, AppConfig and the app.core.common.util helpers are being replaced by ApiServiceFactory, ResultCallback, ErrorInfo, BuildConfig and app.util. MineEnrollFragment and MinePublishFragment are moving the same way, so this fragment has to follow or it stops compiling once the old modules go. Its calls on refreshLayout (e, h, b, d) have unclear names. They probably correspond to autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and the sibling fragments map them the same way. I'll use those readable methods so the paging logic can be read at a glance.

I'll keep the control flow exactly as it is and only retarget types and calls. The list request becomes getPurchaseApi().getPurchaseInfoRecommendList with the company id from UserInfoUtils.getCompanyId3. The card request becomes getCardApi().rebateCard, which takes an extra argument that I pass as null. The callbacks become onResult, onComplete and onError(ErrorInfo). The debug gate becomes !BuildConfig.DEBUG. I'm not rewriting the fragment around a new pattern. A straight mapping keeps this step reviewable beside the sibling fragments and limits the risk to the type swap. The row-tap path still passes the adapter position as purchaseApplyId, as it does now.

There are a few edges to check. In submitRecommend, showLoading currently sits in onStart, and the comment assumes it runs before the result. Moving it to onComplete only works if ResultCallback calls onComplete first. Otherwise the indicator could appear after hideLoading and stay up, so I need to look at the order in ResultCallback. The empty onStart in the list request becomes an empty onComplete, which changes nothing. submitRecommend takes int userId, and I'm feeding it UserInfoUtils.getUserIdString. That helper has to return something that fits an int, so its return type needs a look. I also need to confirm that rebateCard accepts null for the extra parameter.

Beyond this file, the same imports and helper swaps need to land in the other Mine fragments and anywhere else that still references ApiManager, ApiCallback, ApiError, AppConfig or the old util package. Otherwise the old modules can't be dropped. Analytics stays behind the debug check, now via BuildConfig.DEBUG, so the Umeng event should still fire only in release builds.

A test should pin down the paging contract. A non-empty refresh finishes the refresh, clears and refills the list, and advances page. A non-empty load-more finishes loading and appends. An empty load-more calls finishLoadMoreWithNoMoreData and keeps the rows, while an empty refresh shows NO_DATA. A non-1001 response finishes load-more and toasts the server message. An error finishes whichever gesture was in progress and leaves the loaded rows in place. For submitRecommend, it should check that a 1001 response shows success, that the loading indicator is cleared on both the result and error paths, and that the analytics event is not sent in debug builds.